The font lookup in JourneyConfiguration should keep handing callers a non-null font for every FontType and FontStyle. The context's default-font helpers can now probably yield null, and that should not reach callers or force each of them to handle a missing font.

When no alphanumeric or numeric family is configured, the `fonts.alphanumeric?.let` or `fonts.numeric?.let` block is skipped. The elvis operator then falls back to `context.defaultAlphanumericFont(style)` or `context.defaultNumericFont(style)`. Those helpers probably return a nullable value now. That makes the fallback branch nullable, so the expression no longer fits a non-null result. The configured path through `alphanumericFontOrDefault` and `numericFontOrDefault` stays as it is.

I could make this lookup return a nullable font, but that spreads null checks to every caller. I could also fall back to some generic system typeface, but that would quietly hide a missing bundled default. The defaults should always exist, so I'll assert non-null with `!!` on both fallbacks. A missing default then fails loudly instead of rendering with the wrong font. Other call sites of the default helpers still need a look for the same nullability. A test should pin down that with no fonts configured, every FontStyle for both FontType values resolves to a non-null font.